Holding a view in UI tests only waits out real time. The main looper's clock may not move during the hold, so anything scheduled on that clock, such as long-press handling, may never fire. A hold should last its full time on both clocks.

Right now `hold` sends ACTION_DOWN, records `System.currentTimeMillis() + millis`, and calls `waitFor` until wall-clock time passes that mark. Then it sends ACTION_UP and idles. Under Robolectric, `SystemClock.uptimeMillis()` is the main looper's clock, which is separate from the wall clock. Work posted with a delay against that clock only runs once it reaches the deadline. So the wall clock can pass the end while the looper clock is still short of it, and the finger lifts before delayed callbacks run. The other test now waits on `SystemClock.uptimeMillis()` through `waitFor` in the same way, which suggests `waitFor` lets that clock advance. I still need to confirm how it does so.

I keep the wall-clock check and add a second deadline, `uptimeMillis() + millis`. The wait ends only when both deadlines have passed, so code that reads either clock sees the full hold. Replacing the wall-clock check outright could break anything that times itself with `currentTimeMillis`. The event times passed to `MotionEvent.obtain` stay as they are, and I update the doc comment to describe both clocks. A test should hold a view for at least the long-press timeout and check that the delayed long-press behaviour runs before release.